The scene callback interface has misleading method names. The per-frame method reads like one-time game creation, cleanup is named as rendering, and the pause and resume hooks are named for the wrong events. Each callback should be named for when it actually runs, so scene code is easier to read and implement correctly.

Right now GamingScene calls `onCreateGame` every frame and calls `onRender` once a scene reports finished, just before switching. The scenes use that call for cleanup: LoopScene disposes its engine, MenuScene releases the menu, and SplashScreen logs "dispose". In the pause path, after the resource and sound engines stop, GamingScene calls `onUpdate`, which is where MenuScene stops its music. After every engine resumes without an exception, it calls `onPause`, which is where MenuScene restarts the music. The names contradict the behaviour. Adding comments would not fix that, so I am renaming the methods to `onFrame`, `onDispose`, `onPause` and `onResume`, keeping the call sites and bodies as they are.

The tricky part is that `onPause` stays on the interface with a different meaning. The compiler flags the methods that disappear, but an implementer that keeps its old `onPause` body still compiles and now runs resume logic on pause. So I need to move each body in SplashScreen, LoopScene and MenuScene by hand. I also need to update the `@see` tags and the SplashScreen class comment. A test with a recording listener should pin down the order of calls: `onFrame` every frame, `onDispose` once the scene is finished, `onPause` on surface loss, and `onResume` only after a successful resume.